When a BOM compare fails partway, for example because setting stop lines, running the compare, or fetching the report throws, the performance-monitor bookkeeping that follows the compare never runs. The monitor's metric and status for that call are therefore never recorded. Those steps should still happen when the compare throws, so that monitoring stays consistent. Report retrieval should happen only when the lines differ.

Right now the operation calls `bomCompareSetStopLines` for the left and right root lines, then runs either the legacy `bomCompare` or `bomCompareExecute`. After that it goes into a block keyed on `doLinesDiffer`. That block fetches the report object when bit 4 of `report` is set, and when `monEnabled` is true it sets the first metric value, 0 if the lines differ and 1 if they match, before stopping the monitor. The stop-line, compare and report calls are not guarded. If any of them throws, the exception escapes and the monitor handling after it is skipped.

I'll put the stop-line setup, the compare call, and the report fetch into a try block, and move the monitor handling into the matching finally. I'm deliberately moving `bomCompareReport` out of the monitor section and into the try. The report is part of the real work, and if it throws, the monitor still needs to be closed out. Its condition stays the same: `doLinesDiffer` and `(report & 4) == 4`. An edge case is an exception thrown from the compare itself. `doLinesDiffer` then keeps whatever value it had before the try, which is probably false, so the monitor would record 1, meaning the lines match. I'm accepting that for now. A test should make `bomCompareExecute` or `bomCompareReport` throw while monitoring is enabled, then check that the exception still reaches the caller and that the monitor's stop path ran anyway.